The favourites list adapter has redundant casts when setting the headline on home-page and news-list rows. The compiler already knows `model`'s type there, so the casts only add noise and warnings. This is part of a broader cleanup, and the rows should still show the same headline, image and summary as they do today.

In the two row binders of FavouriteAdapter, one for the home-page data and one for the NEWS_FAV entries, the title text is set from `(model as HomePageDataNodeModel).headline` and `(model as NewsListDataNodeModel).headline`. The surrounding lines already read `model.fullimage` and `model?.summary` without any cast. That suggests `model` is already typed, or smart-cast, as the matching data node model at that point. If so, the casts are no-ops that Kotlin flags as redundant. Reading `model.headline` directly gives the same result.

I am only dropping the casts. I am not reshaping how the adapter dispatches on `listViewType`. The question to confirm is whether `model` really carries the right static type in both binders. If it were `Any`, the other property reads would not compile either, so this is probably safe. I'm leaving the `?.` on `model?.summary` untouched in this pass. A quick check that both favourite row types still show their headline is enough. Related cleanup, such as the variable rename in PodacastListActivity, goes alongside this.